The inquiry screens in the app module no longer build. Several list adapters, including the one that renders inquiry notice cards with their reject/accept quote buttons, look up their views through a resource-id holder the build does not recognise. One view-binding helper also calls a finder class that cannot be resolved. These screens must compile again and behave exactly as before. That means the same buttons, labels, freight tag and totals for each notice type and status. Until this is fixed, nothing that depends on the module can be built or shipped.

In convert of InquiryCustomAdapter, the view type picks the branch. Type 1 sets up a nested RecyclerView with InquirySystemItemDetailsAdapter. Type 3 does the same, then sets up the bottom button bar, the freight label and tv_total. Any other type tints iv_line with CommonUtils.getMainColor() and sets tv_content from the title. Every view lookup here goes through R.IdRes.something. Android's generated R class puts view ids under R.id, so R.IdRes probably does not resolve at all. That fits with the build failing on these files. The layout names themselves (recyclerview, ll_bottom_btn, stv_btn_1, stv_btn_2, tv_has_yun_fee, tv_total, iv_line, tv_content) look like ordinary XML ids.

The fix I want is to reference R.id directly and leave the logic alone. I could try to add some alias holder named IdRes. But R is generated, so that would mean a hand-written shim that mirrors every id and drifts from the layouts. Looking ids up by name at runtime through getIdentifier loses the compile-time check and is slower in a bind path that runs for every row. Using R.id keeps the compiler checking each reference against the real layouts, which is what caught this in the first place.

Nothing else in convert should change, so I have to keep the type-3 rules exact. The bar is first set gone, so a recycled holder never carries buttons over from an earlier card. Status "1" or "2" wins over inquiry_status and shows only stv_btn_1 with "查看通知", with stv_btn_2 gone. Otherwise, if inquiry_status is "1" or "2", the bar stays hidden through the empty branch. If not, status "0" shows both buttons as "拒绝报价" and "接受报价". Any other status leaves the bar hidden. Only ship_type "1" hides tv_has_yun_fee, so null or any other value shows it.

The same R.IdRes pattern shows up in BuyInquiryChildRvAdapter, InquiryNoriceDialogInfoAdapter, AddSupplyPicAdapter and InquirySystemItemDetailsAdapter. Those get the same mechanical switch to R.id, again with no change to their visibility or colour logic. GoodsServiceDialogFragment_ViewBinding has a related problem. It imports viewbinding.ViewFinder for findRequiredViewAsType. That class probably does not resolve either, while ButterKnife ships the same helper as butterknife.internal.Utils with the same signature. So I switch the import and the four calls, and keep the ids and field descriptions. Other files likely carry the same pattern and still need a look.

One risk is that an id referenced in code does not exist in the inflated layout. R.id would then still compile if the id is defined in some other layout, and the lookup fails only at runtime. For this adapter I should confirm that the layouts for types 1 and 3 and the default type each define the ids their branch uses. I should do the same for the layouts behind the other adapters.

A test should bind a type-3 holder for each case and check the results. Status "0" should show both buttons with the reject and accept texts. Status "1" should show a single "查看通知" button. Status "3" with inquiry_status "1" should leave ll_bottom_btn gone. Rebinding a holder that first showed buttons with a hidden case should hide them again. ship_type "1" should hide the freight label, and null should show it. tv_total should match getTotal(). Beyond that, a clean compile of the module is the main check.